Several composables build their full-size modifier from a shared static field, such as FillModifier.fillMaxSize or SizeModifiers.fillMaxSize. The brand card logo is one of them. These static fields are scattered and use inconsistent names. Every call site should get its fill-max-size modifier from the standard Compose foundation layout API, so sizing behaviour comes from one consistent source.

In the brand card, the logo image passes FillModifier.fillMaxSize into SharedComposeHelpers.testTag with the "brandLogo" tag. That result then goes to ComposeImageLoaders.ImageWithPlaceholder. Other screens do the same with differently named holders: FillModifier.fillMaxSizeModifier, SizeModifiers.fillMaxSize and SizeModifiers.fillMaxSizeElement. Several nearly identical static fields make it unclear which one is canonical. I will call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f at each site. That is the plain full-size modifier and matches what the static fields are probably meant to hold. I am not consolidating onto one of the existing holders, because that would keep a project-specific indirection alive.

In this file the replacement sits in the same position, and the dirty & 0xe mask still forwards logoUrl. The ImageScale.Modes.FILL and 30716 default mask stay as they are. Files that lack the SizeKt import need one. A UI test should still find the "brandLogo" node and confirm it fills its parent.